The back-track component, like several others, is written against opaque, unreadable names: its state subject is an unclear `m9.a_2` type built with `P()`, logging goes through `je.a_2.a` single-letter calls, and scheduling uses a bare `c { }` on scheduler accessors. This makes it hard to read, review or debug, and it does not match the standard RxJava and logging names that the rest of the app is moving to. I want the component expressed in those readable names, with the same behaviour: same state emissions, ordering, threading, logging and download hold handling.

Today the component keeps its state in a field of the unclear type `m9.a_2<BackTrackState>`, created with `P()`. It subscribes to the download single through `.a(...)` with a `SimpleSingleObserver` from `app.rx`, and it logs through `je.a_2.a` using `a` for messages, `c` for the failure message and `d` for a throwable. It runs work through `c { }` on `io()`, `ui()` and `events()` from an `app.schedulers.SchedulerProvider`. None of these names say what they do, so each call needs a guess at its meaning. The other components are moving to plain RxJava and a shared logger, so this one should too.

The mapping follows how the sibling files treat the same calls. There `P()` becomes `BehaviorSubject.create()` and `Q(1)` becomes `createDefault(1)`, so `stateSubject` and the public `state` become `BehaviorSubject<BackTrackState>` from `create()`. That keeps the replay of the latest state to late subscribers. `.a(observer)` on a single becomes `subscribe`, and `c { }` on a scheduler becomes `scheduleDirect { }`. For logging, `a` maps to `AppLogger.log`, `c` to `AppLogger.error`, and `d(error)` to `AppLogger.logError(error)`. The observer becomes `ResultObserver` from `observers`, and the provider is imported from `schedulers` like everywhere else. I am not adding wrappers that keep the old names, because that would hide the real API again.

The scheduler accessors need the most care. `ui()` becomes `mainThread()`, which the Toast in `showBackTrackError` needs. `events()` becomes `single()`. The comment in `emitState` promises that subscribers get state changes in posting order, and that only holds if `single()` really is one serial thread. I still need to confirm this in the provider before relying on it. The comment still speaks of the events scheduler, so I should check that it still reads correctly.

The observer overrides call `super.onSuccess` and `super.onError`. I need to check that `ResultObserver` has those methods open and that its base bodies do nothing surprising, such as rethrowing or logging twice. The note on `startDownload` says every path that sends the `backtrackDownloading` hold also schedules the matching request, on success and on failure. So `onSuccess` must still reach `onDownloadSuccess`, and `onError` must still log and then call `onDownloadFailure`. The `file://` branch must keep stripping the prefix and calling `onDownloadSuccess` on io.

A test should pin down several things. A `file://` request should emit `Loading` and then `Ready` carrying the path after the prefix, in that order, to a subscriber of `state`. A subscriber that joins late should get the latest state. A failed download should log the error and go through `onDownloadFailure`. Every path should pair `sendRequest` and `scheduleRequest` for the hold. With trampoline or test schedulers in the provider, this also checks that the new accessor names are wired the same way as before.